A race cannot be started. Picking a track in single race or career fails as soon as the level would load, because the race engine does nothing yet: loading, restarting, per-frame update, drawing, input, weather, night tracks, qualification times and the pit-lane check all throw. The whole race should work: karts on the grid, a countdown, driving with keys or touch, live race order, lap counting, and a finish that leads to the right result screen. That includes qualification in career, a destroyed bike, and the pause menu's restart and quit. Without it the game has no gameplay.

Right now almost every method in Engine throws UnsupportedOperationException: getLocalPlayer, RandomWeather, isItNight, randomQualificationTimes, EnterState, CleanTrack, RestartLevel, quickUpdateCrash, update, draw, keyEvent and touchEvent all throw "issue 4", and isInPitstopHard throws "issue 5". LoadingLevelScreen's constructor throws as well, so the track selection screen can never hand off to a race. The class has the statics for the level (gl), players, maxNumLaps, stopAndGo and the timing fields, but there is no constructor that fills them in.

I'll give Engine a constructor taking the track index. It registers itself as m_Engine, sets the weather for that track, loads GameLevel (an IOException becomes a RuntimeException, since a level that can't be read is fatal), runs the first-pass objects of every track piece, builds the LevelMap, picks the lap count (one lap in a career qualification, Career.lapNo in a career race, SelectLapNo otherwise), and then calls RestartLevel. RestartLevel does the actual seating, so the pause menu's restart goes through the same path as the first start. The roster depends on the mode. A career qualification has only the player. A career race follows Career.qualificationPos. A single race has eleven bots and the player last. Bots run a little below the player's kart top speed, scaled by driver id.

The grid uses the direction from the last navigation point to the first. Karts go in two columns behind the line with numFinishedLaps -1 and currentTrackID set to the last piece. Each kart's nearest navi point is moved one forward if it lies behind the kart. RestartLevel then resets the timers, HUD, replay and camera and enters GetReadyHSGameState. EnterState calls OnLeave on the old state and OnEnter on the new one.

For the live order I need a progress measure: laps times navi-point count, plus the nearest point, plus the projection onto the segment to the next point. The line is the hard case. A kart on the last piece whose nearest point is already on piece 0 gets a lap added, and the reverse case gets one taken off. Otherwise positions jump as a kart crosses. I'll sort with a small stable insertion sort instead of a comparator. That keeps start order on ties and lets one key serve both modes: negated total time, or finished karts ahead by time and then progress. quickUpdateCrash works out each unfinished kart's total time from its lap time scaled by race length over progress. Progress is clamped to at least 1 so a kart still behind the line can't divide by zero, and karts holding 99999999 keep it.

update runs only while generalGameMode is 1. It advances the state and every kart, and calls passedStartLine or passedStartLineReversed when the player moves between the last piece and piece 0. It also adds lap time to unfinished karts after the start, re-sorts, and then either pauses into CarDestroyedScreen or finishes. A finish saves the replay when the game mode is 1, then shows QualificationRaceResultScreen with bot times between the pole time and pole plus 20 s, or AfterRaceScreen after the clean-license check. Touch goes to the get-ready state until the start, then the outer thirds steer and the middle fires nitro. LoadingLevelScreen should show the loading text for one frame, then set the game mode, resume, construct the Engine and clear the screen. CleanTrack nulls gl so the loop stops.

Tests should drive the app. A single race has 12 players with the player last, and the start waits for a key. A one-lap race ends in AfterRaceScreen with a sane best lap and the table sorted by time. A destroyed bike leads to CarDestroyedScreen. Restart puts the player back on the grid with -1 laps. A career qualification has one player, and afterward 12 players are sorted by time within the pole window.